On the job detail screen, accepting a job as agent should show the "托管成功" confirmation and reload the job on that screen. The screen should also read the logged-in user id through the application's current accessor, so it matches the other screens.

Inside the positive-button click listener, JobDetailActivity posts to the jobAgent endpoint and builds `new JobAgentSuccessCallBack(this)`. There, `this` is the anonymous listener, not the activity. The callback is typed to take that anonymous `JobDetailActivity$9` host and reaches the screen through `host.activity`, which ties it to the inner class's name and layout. I'll pass `JobDetailActivity.this` and have the callback hold the activity itself. It then builds the AlertDialog on the activity and calls `loadJobDetail()` on it. The reload still starts right after `show()`, without waiting for dismissal. The callback's own positive-button listener is constructed from an oddly named class, and it is unclear whether that name is right, so it needs a look.

Separately, `userId` in onCreate comes from `getLoginUserId()`. I'll switch it to `getUserId_2()`, the name JobCommentActivity and the comment adapter now use. A test should check that a successful jobAgent response shows the dialog on this activity and triggers a detail reload.